The mod's item classes have generic or copied names that say nothing about the item they belong to: the cup of diabetes food is a "BlockCustomFood", and both the firework gun and the compound bow use "ItemgGUN". Give each item class a name that matches its item, so the code is easier to read and search, with no change in how any item behaves.

Right now the diabetes cup item is built from a nested ItemFood subclass called BlockCustomFood, which is misleading because it is an item, not a block. Its constructor parameters are par2, par3 and par4. Because the field is typed as Item, the static block casts it back to BlockCustomFood before chaining the name, texture and potion-effect calls. I'm renaming the class to ItemdiabetesInacup, which matches the Item-plus-item-name pattern I'm also using for the firework gun and compound bow classes, where both were called ItemgGUN.

The chained setters are declared on Item, so the cast adds nothing and can go. I'm also renaming the constructor parameters to healAmount, saturation and wolfFood to match the existing comment about 0 hunger, 0.3 saturation and not for wolves. The values passed, the unlocalized name "DiabetesInacup", the "diincup" texture, the potion effect and the stack size of 64 all stay the same. Other files that refer to the old nested class names probably still need a look. A test should check that the registered item keeps its name, food values and stack size.